The registration update still wraps its in-flight request future in our own `unnamed.PendingRequest` helper, while the HTTP library already ships an equivalent handle type. We want to stop depending on the duplicate wrapper and use the library's handle instead, so there is one shared notion of a cancellable request.

Right now `updateServerRegistration()` builds a future, records it in `requestList` through a `WeakReference`, and then constructs `new PendingRequest(future)` and discards the result. `PendingRequest` comes from our `unnamed` package and appears to duplicate what loopj's `RequestHandle` already offers: a thin wrapper around the request future. Keeping both means two parallel types for the same idea. So here I import `com.loopj.android.http.RequestHandle`, drop the `unnamed.PendingRequest` import, and construct a `RequestHandle` around the same future. The bookkeeping in `requestList` stays as it is.

I still need to check that `RequestHandle` has a constructor accepting whatever type `future` is. It probably also expects the future to be a `Future<?>` or the library's runnable type. Other callers of `PendingRequest`, and the class itself, likely need the same swap or removal elsewhere. The handle is created and thrown away, so behaviour should not change. A test should confirm the registration request still gets queued and can still be cancelled through `requestList`.